The payout status label takes its processing, pending, wrong-detail and fallback text colours from a fixed palette, not from the colour scheme in effect. That leaves it out of step with the rest of the app whenever the active scheme differs. It should follow the current scheme like other screens.

In PayoutDetailsContent, the status colour comes from a branch on the hash of lowerStatus. "processing" takes processingColor, "pending" takes pendingColor, and "wrong_detail" takes wrongDetailColor. Every other value gets textColor at 0.87 alpha. All four read from AppColors.palette. The same cleanup elsewhere moves reads of AppColors.DEFAULT and AppColors.instance over to AppColors.current, which is typed as AppColorScheme. So palette is probably a leftover fixed reference that would not track the active scheme.

The fix is to swap each palette read for AppColors.current and keep the branch logic and the 0.87 alpha unchanged. I will not add a separate lookup, because the other call sites already read fields straight off current. I still need to check that current exposes processingColor, pendingColor, wrongDetailColor and textColor. A test should pin down that each of the three named statuses, plus an unknown one, resolves to the matching colour from whichever scheme is current.